The realtime-to-server head migration worker deletes the old head character and then saves the server head as two independent writes. If saving fails after the delete, the old character is already gone. The retry then has nothing to migrate and the user's head is lost. Both steps should succeed or fail together.

Right now the worker calls deleteHeadCharacter(headCharacterId) on the HeadDB dao and then assigns serverHeadId from headDetails.saveServerHead(combinedHead.headCharacter). Any exception in that try block discards the created head and rethrows, and the outer catch returns retry. The catch undoes the newly created head but not the delete. So a failure in saveServerHead leaves the database without the old character, and the retry cannot rebuild from it. I'll wrap both calls in HeadDB.getInstance().runInTransaction using a Callable, so the save's result becomes serverHeadId and a throw rolls back the delete too. I'm keeping the existing catch with headDetails.discard(), and I'm updating the comment to say the old head survives for the retry.

One thing to check: saveServerHead must write through the same HeadDB instance (and likely the same thread) for the rollback to cover it. If it touches files or another store, those parts stay outside the transaction. A test should force saveServerHead to throw, then assert the old head character still exists and the worker returns retry.